KeyComparator still depends on our own comparison helpers (ComparisonUtil, Comparators, ComparisonResult, ComparatorChain) and on StreamItem and ImageItem from the old content package with an `id` field. The rest of the app is moving to the shared model package, where those items expose `streamId`, and to Guava's comparison utilities. As things stand, this class blocks retiring the helpers and the old item types. It should compile against the new model classes and standard comparison tools, and every ordering it provides should stay the same, including existing edge behaviour.

KeyComparator is a switch over a type code, and each case orders a different kind of object. Several cases lean on in-house helpers. Case 5 compares `valueHolder.value.weight` through `ComparisonUtil.compare`. Case 10 starts a `ComparatorChain` from the result of `selection.Cell.compareCells` on the two largest cells under ordering 13, then calls `compareInts` on the list sizes and `compareBy` on the largest cells under ordering 14. Case 14 picks a `ComparisonResult` direction from the first cell's `withinLimits` and `supported` flags and chains from `Comparators.START`. Cases 17 and 18 cast to `content.StreamItem` and `content.ImageItem` and parse their `id`. The cause is plain. These helper and item types are being retired in favour of Guava and the consolidated `model` package. Other files already import `model.StreamItem` and `model.ImageItem`, and `model.CategoryItem` now exposes `categoryName` and `categoryId`.

Each helper maps onto a close Guava equivalent, so I'll translate case by case rather than rewrite the comparisons. `Longs.compare` replaces `ComparisonUtil.compare` for the weight, which is probably a long, and the import implies that. `compareInts` becomes `ComparisonChain.compare(int, int)`, and `compareBy(a, b, cmp)` becomes `compare(a, b, cmp)`. Guava's chain cannot be seeded with a precomputed result, which is the one awkward spot in case 10. I'll feed the `compareCells` result in as `compare(result, 0)`. A nonzero result then short-circuits the chain with the same sign, and zero moves on to the size comparison. That keeps the three-step order intact without restructuring the case. I could write a local comparator over cells that calls `compareCells`, but that adds more code for no gain.

For case 14 the local `ordering` becomes a Guava `Ordering`, and `chain` becomes `ComparisonChain.start()`. This only works if `selection.CellDefaults.DEFAULT_ORDER` is itself an `Ordering`, since the case calls `.reverse()` on it and passes it as a comparator. I still need to check that declaration and change it alongside if it is typed as `ComparisonResult`. The logic stays as it is. With `prioritizeSize` set, size is compared first under the reverse of the default order. Rate and then size follow under the chosen direction. The direction still comes from the first cell alone, so swapping arguments can still change the result when the flags differ. I'm keeping that as is and leaving the existing comment on it.

For cases 17 and 18 the casts move to `model.StreamItem` and `model.ImageItem`, and the parsed field becomes `streamId`. I'm assuming `streamId` holds the same numeric identifier that `id` held before. I should confirm this in the model classes, because a different meaning would quietly reorder lists. Parsing stays as `Integer.parseInt`, so "10" still sorts after "9", and a null or non-numeric value still throws NumberFormatException. Case 19 already uses `model.NotificationItem` and does not change.

Guava chains return -1, 0 or 1 for int comparisons, so callers that read the magnitude of the old result could see different numbers. I'll look for any caller that does more than test the sign; comparators normally don't. Other edge cases stay as they are. `Collections.max` still throws NoSuchElementException on an empty list in case 10, and case 16 still uses `Float.compare` with its NaN and -0.0 rules.

Tests should pin down the behaviour that is easy to lose in translation. For case 10, a nonzero `compareCells` result must decide the order, and a tie must fall through to list size. For case 14, with `prioritizeSize` on, the larger size should come first under the default direction, and flipping `withinLimits` on the first cell should reverse the rate ordering. Case 5 needs a check on weights close to the limits of a long, and cases 17 and 18 need a check that "10" orders after "9".